Blueprint editing has three rough edges. Once a carved blueprint has been opened, one re-saved without carving still reopens as carved. Copying a blueprint that has no cell data, such as a plain shape like a rock, does not fail cleanly: it should show an "Invalid Blueprint" error reading "Selected blueprint has no cell data." and leave the blueprint list open, and the editor should refuse such data. The build area's floor and walls should catch rays only from the inside, so picks from behind them pass through. These cases need regression tests.

In the selector, the code that turns a blueprint's shape into editing data checks whether the shape name starts with "c_". If it does, it strips the prefix and sets `carved` to true. Nothing in that branch ever sets it back to false. Suppose the value outlives a single blueprint, as a field or a variable declared further out would. Then a blueprint that was carved once and later saved uncarved still comes back as carved. The fix is to assign `carved` from the prefix check every time and then strip the prefix only when it is true. Adding an else branch would also work, but a direct assignment makes the flag's meaning plain.

The copy path in `BlueprintSelectorState` goes straight from the selected blueprint to building a copy from its `cellArray`. An entity that has a `BlueprintInfo` but whose `ShapeInfo` names a non-cell shape, like "rock", has no cell array. The copy then fails further down instead of telling the player anything. I want an early return: log the problem, show "Invalid Blueprint" / "Selected blueprint has no cell data." through `GuiState.showError`, and leave the selector open. The clothing selector has the same gap with its own `cellArray`, so it gets the matching guard and message. The editor itself also needs a look. Calling `editBlueprint` with a `BlueprintData` whose cell array is null should leave the editor disabled, even if it is called twice in a row. I'll check that it bails out rather than enabling with nothing to edit.

For the build area, the floor and wall quads named with a "platform." prefix should register a hit only from their front face, along their local +Z normal. A ray from behind should miss. That way picking from outside the frame doesn't snag on the back of a wall. I still need to look at how `BuildArea` builds those geometries to see what, if anything, has to change there for back rays to miss.

Most of the work for this file is tests in `BlueprintEditingTest`. A small helper selects the only entry in the blueprint `ListBox` and clicks a button. Every scenario here has exactly one blueprint, so finding the list by a model size of 1 is enough.

The carved test creates "Arch", places one cell, turns on "Carved Materials", saves, and reopens it. It asserts that `isCarved` is true. It then turns carving off and saves again, and waits until the entity's `ShapeInfo` name no longer starts with "c_". Saving goes through the server, so the wait is needed. Reopening must then report `isCarved` false. The no-cell-data test creates a rock entity directly in the world's `EntityData`, with `BlueprintInfo`, `ObjectName` and a `ShapeInfo` of "rock". It opens the Blueprints menu and tries "Copy Blueprint". It asserts that the error text and "Your Blueprints:" are both on screen, so the selector stayed open. It then calls `editBlueprint` twice with cell-less data and asserts that the editor is not enabled. Calling it twice catches any state left over from the first call.

The build-area test takes the point at local (5, 5, 0) of each platform geometry in world space. It casts a ray from ten units in front, along the negated normal, and one from ten units behind, along the normal. It expects five front hits in total and zero back hits. That count of five pins the floor plus walls. If the number of platform pieces ever changes, the test will say so loudly, which I accept.